The background-task base class that screens and fragments extend, such as the gallery copy task, has a meaningless name, and its two overridable methods are called `a()` and `b(Object)`. Readers cannot tell which method runs off the main thread and which one receives the result. Give the class and both methods descriptive names so subclasses are readable.

CopyToGalleryTask extends `kotlinx.coroutines.scheduling.g_2`. It overrides `a()`, which builds the DCIM/Camera target path and does the work, and `b(Object)`, which takes the resulting Uri, dismisses the ToastProgressDialog and cleans up the temporary file. Only the bodies show what the two methods are for. Many other tasks share the same base: DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, the MaterialEdit tasks, and an anonymous subclass passed to RequestHelper.subscribeEmitter in PhotoEditFragment. One of them even has a comment that refers to "b". The plan is to rename the base to IoTask, `a()` to doInBackground() and `b()` to onResult(). A wrapper or alias would keep the cryptic names around, so a straight rename is better.

Every subclass and anonymous class has to move in step. A subclass that still overrides `a()` would fail to compile because of its @Override. Without that annotation it would quietly stop being called. The base class itself and any caller that invokes these methods, probably RequestHelper, still need a look. Behaviour should not change. A test should confirm that doInBackground's return value reaches onResult, for example the Uri in CopyToGalleryTask.